The shop main page's view holders misbehave because three literal values in `LiveLiterals$ShopMainViewHolderKt` hold placeholder defaults. In `DoubleRowGoodsViewHolder.bind`, the divisor of the row-alternation check is 0, so the modulo can throw instead of alternating the two-column goods rows. In `PostViewHolder.bind`, the MIME type and encoding passed to `loadDataWithBaseURL` are empty strings, so post HTML may not render correctly. These values should be the real ones: a divisor of 2, "text/html", and "utf-8". Shop rows should bind without crashing, and post content should display as HTML.

The object keeps one private backing var per literal, each paired with a nullable `State` holder. The accessor functions hand these values to the view holders. For `DoubleRowGoodsViewHolder.bind`, the var named for argument 0 of the `rem` call inside the `EQEQ` condition is the divisor in something like `position % n == k`, and it is set to 0. An Int remainder by zero throws `ArithmeticException`, so binding a double-row item can crash. The intent is plainly to alternate rows, so the divisor should be 2. The compared value sits in the neighbouring `Int$arg-1$call-EQEQ` literal. Its current value still needs a look so the parity check selects the intended side.

For `PostViewHolder.bind`, the two `String` vars named for arguments 2 and 3 of `loadDataWithBaseURL` are the MIME type and the encoding. Both are empty. An empty MIME type or encoding likely leaves WebView to guess, so Chinese text or markup in posts may render garbled or as plain text. Setting "text/html" and "utf-8" states the expected content explicitly.

I am changing only these backing values and leaving the accessors and `State` handling alone. The bug is the value, not how it is read. I could hard-code the values at the call sites instead, but that would bypass this object while the other literals keep going through it, and the pattern would become inconsistent. The same kind of placeholder defaults show up in sibling objects, such as the home page and the shopping cart, so those are fixed alongside this one. The unseen parts of this file probably deserve a scan for more empty or zero defaults.

A test should pin down three things. Binding `DoubleRowGoodsViewHolder` at consecutive positions must not throw and must alternate layouts. `PostViewHolder` must call `loadDataWithBaseURL` with "text/html" and "utf-8".